The live guess header no longer matches the updated count cell and timeline header cell. Their data-loaded callback was renamed, and their setup no longer takes the content list. The header must build again and still hide its divider whenever the count cell reports no data.

Today the header creates a GuessCountCell, registers an OnLoadDataListener whose onLoadData(hasData) shows or hides the divider, hides the cell, and calls setUp(contentList). It then does the same hide-and-setUp for a GuessTimeLineHeaderCell. The cells' API has moved in step with the other listener renames in this module, such as setUp becoming setMenuListener and setBannerPosition becoming onPageSelected. The listener method is now onDataLoaded(boolean), and setUp takes a boolean instead of the list. I still need to check what that flag means in each cell. Probably the cells now fetch or derive their own content, so the header no longer hands contentList to them.

I am keeping the change small. I override onDataLoaded with the same divider toggle, keeping the null check on divider. I pass true to both setUp calls. Both cells still start as GONE, and the method still returns true on that path. I need to confirm contentList has no remaining use here. A test should show that the divider becomes VISIBLE when onDataLoaded(true) fires and GONE when it gets false.